The spikes trap sets and returns its push type as the bare numbers 0 and 1. That makes it hard to tell which value lets an object through and which one stops it. The trap should state passable versus blocking by meaning. Behaviour stays the same.

Right now SpikesTrap gives pushType the value 0 in its constructor. getPushType returns 0 for a ghost DeathPig, 0 when spikeState is not OUT, and 1 otherwise. The comment above that method explains who passes and who is blocked, but a reader only sees the numbers. I want to use named constants PASSABLE and BLOCKING instead. These are probably defined on Placeable or MapObject, or an interface they share, because the trap code uses them without qualification. I still need to check that they exist and that they equal 0 and 1. If they do not, the movement logic would change without any visible sign.

The control flow stays the same. The ghost check still comes first, and the trap still blocks only when spikes are OUT. Any test should cover three cases. A ghost DeathPig gets PASSABLE even while spikes are OUT. Any other object gets PASSABLE while spikes are retracted. That same object gets BLOCKING while spikes are OUT.